The music screens compare the device media path state against bare numbers, with 1 meaning play from phone and 0 meaning play from gear. Readers have to rely on comments to know what each number means. Every check should read as a named path instead, with the same behavior as today.

In MusicListBaseFragment, onItemClicked checks whether getDeviceMediaPathState() equals 1 to tell if music plays from the phone. If so, it either holds the play request behind a dialog (when the earbuds are coupled) or only shows a toast. The literal 1 is explained only by a comment and a log line. The same magic numbers appear in MusicPlayMusicFromSettingActivity, both in the MediaPathChanger constructors and in updateUI, and in the switch in MusicSettingActivity. A change in one place could easily get out of step with the others.

I plan to use the path constants in MediaPathManager, A2DP_PATH for the phone and GEAR_PATH for the gear, at every site, importing the class where needed. I would not add local constants per file, because that repeats the problem. I still need to confirm that A2DP_PATH equals 1 and GEAR_PATH equals 0, and that both are compile-time constants, because the switch cases require it. A test should check that state 1 still takes the phone branch and state 0 does not.